The player overlay presenter built by the activity graph shares its class with the editor's OverlayPresenter. It is created through a second constructor that leaves every field null. The player overlay needs its own type that keeps the flags, locale resolver, activity, state, dispatcher and playback events it is given. Today those values are thrown away.

Right now the activity graph's case 306 builds an OverlayPresenter through a six-argument constructor taking auwi, Provider and InstanceProvider values. That constructor ignores all its arguments and nulls out the editor fields: context, sortedHandlers, toolRegistry, eventLogger, uiHelper and subject. So one class serves two unrelated roles, and the player's version is empty. I'm splitting it out. A separate player presenter class stores the six dependencies as fields, and the dead constructor comes off the editor's OverlayPresenter. That beats adding nullable fields to the editor class, which would keep mixing the two.

Every consumer has to follow the split. The overlaysLayout factory's last parameter changes to the new type. In case 1509, the value from overlayPresenterProvider gets cast to the new type. In case 306, the construction keeps its argument order, because module and appComponent are assigned inside the earlier arguments. Any other user of the removed constructor still needs a look. A test should check that case 1509 gets a presenter of the new type without a ClassCastException, and that the presenter holds the values it was given.